When a temporary ban has expired, the pre-login check clears the player's ban record with its own field-by-field reset, separate from the normal unban logic. The expiry should clear the record exactly as a regular unban does, so the two paths cannot drift apart.

In the pre-login listener, when a player is banned with a timed ban, I split the stored BanTime on the pipe and compare the first part against the current time in seconds. If the ban has run out, the code sets Banned to false, blanks BanType, BanReason, BanTime and BanAdmin under the player's UUID path in Log.players, and saves to Log.playerFile. That is a second copy of what an unban does. If the unban routine ever clears another field or saves differently, an expired tempban leaves stale data behind.

So I call Log.unbanPlayer(uuid) in that branch instead of repeating the fields. I still need to check that unbanPlayer resets the same keys and saves the file, and whether it throws a checked exception the surrounding try already handles. The not-yet-expired branch, with its kick message, stays the same. A test should log in a player whose BanTime is in the past and confirm the record matches a manual unban and that login is allowed.